Signing up from the login screen still uses the old registration flows. When a third-party account (QQ zone, Weibo and similar) has no registered user yet, we send people to the old QQ registration page. The "register" button opens the old registration page too. Both should go to the current registration screens so that new users get one signup experience.

Today LoginActivity handles an unregistered third-party account when tposInfo comes back null. It closes the dialog, starts QQRegisterActivity with the open id under the key "OpenId" and the srcType, then finishes. The register button logs the "reg" event, adds itself to Commtool, and opens RegisterActivity. I want the third-party path to open RegistByWechatEditInfoActivity and the plain signup to open RegistNewActivity, so both entry points land in the new unlogin package screens. That package needs two imports.

The extra key matters. The new edit-info screen probably reads "openid" in lowercase, so I'll pass it under that name and leave srcType as it is. I still need to check in RegistByWechatEditInfoActivity that it really expects those exact keys, and that it handles every srcType the login page sends, not only WeChat. Its name suggests WeChat, but QQ zone and Tencent Weibo also come through here. I'm keeping the intent variable name qzone to stay minimal, even though it's now a misnomer. A test should check two things. A null tposInfo should start the new activity with "openid" and srcType set and then finish. The register button should start RegistNewActivity.